In the card creation screen, the attachment grid's "add image" footer is added and removed through calls named a(...) and b(...) on the recycler view. These opaque names hide what the calls do and break against the wrapping recycler view's readable API. The footer should be added and removed through clearly named calls, with behaviour unchanged: it appears only in supplement mode and hides at the attachment limit.

Right now CardCreateActivity inflates the footer_order_entry_attachment layout with attachmentRecyclerView?.a(...) when isSupplement is set, and wires iv_footer_add_attachment to openImageSelector(). In updateAttachmentUi, when currentCount reaches MAX_ATTACHMENT_COUNT, it removes the footer with b(it) and clears attachmentFooterView. Below the limit, it re-adds the footer only if none is attached and the screen is in supplement mode. The trouble is only naming. WrapRecyclerView exposes addFooterView(@LayoutRes id), which returns the inflated View, and removeFooterView(view). So the a/b calls should map one-to-one onto those, and OrderEntryActivity gets the same rename.

I keep the control flow exactly as it is. The removeFooterView implementation ignores views it doesn't hold, and addFooterView skips duplicates. Even so, the null check on attachmentFooterView already prevents a double add. A test should check three things. The footer exists in supplement mode only. It disappears once the count hits MAX_ATTACHMENT_COUNT. It comes back once, with a working click, after the count drops below the limit.